In QASubmitActivity's submit code, the StringBuilder that joins the picked image paths into the "attachment_images" parameter has a meaningless name, stringBuilder2. Please give it a name that says what it holds, so the request-building code reads clearly. The request sent must not change.

When the image map is not empty, the submit logic walks `map.keySet()` and appends each path plus a comma to a builder called `stringBuilder2`. It then cuts off the final comma with `substring(0, length() - 1)` and puts the result under "attachment_images". The name gives no hint of what the builder holds, and the "2" suggests a sibling that does not exist here. I'll rename it to `imagePaths`. The name matches the existing comment and the parameter it feeds.

I'm keeping the iterator loop and the trailing-comma trim rather than moving to a join helper. That keeps the change a pure rename with no risk of different output. The `map.isEmpty()` guard still ensures there is always a comma to cut. The variable is local to this block, so nothing else has to change. A test would only need to check that two paths still become "a.jpg,b.jpg" and that an empty map adds no "attachment_images" parameter.